The activity for adding a business card is full of explicit casts on findViewById results in its company-info, email, phone, "more options" dialog and extra-contact rows (WeChat, QQ, DingTalk, website). The lookup already returns the type being assigned, so these casts are just noise. The IDE and lint flag them as redundant, and they make the view-wiring code harder to read. Please clean them up so each lookup takes its type from the variable or field it is assigned to. Nothing on screen, and no input filter, focus or key-listener behaviour, should change.

Today every view lookup in the row-building methods wraps findViewById in a cast. The company-info block casts to RelativeLayout, AppCompatTextView and AppCompatEditText. addMailboxView and addPhoneView do the same for the type label and the edit field. The "more options" dialog setup casts each option view to AppCompatTextView, and addMoreItemView casts the key label and, in each switch branch, the shared et_name_value field before storing it in wechatEdit, qqEdit, dingdingEdit or websiteEdit. The same file already has uncast lookups, such as addHeadLine and the other dialog line views, so the cast style is not even consistent.

The cause is that findViewById is generic in the SDK this builds against. It returns whatever type the assignment target asks for. The explicit cast adds nothing at compile time, and the tooling reports it as redundant. My plan is to drop the cast expression and keep the declared local and field types as they are. The inferred type then comes from the left-hand side. I am deliberately not changing these spots to view binding or a generic helper. Other code reads the fields, such as mailboxTypeEdit being checked when adding an email row. Moving the inflated rows to a binding class would be a far bigger change than a cleanup calls for.

One edge case needs care. tvCompanySectionKey, tvCompanyPositionKey and tvCompanyAddressKey are declared as TextView but were cast to AppCompatTextView. Once the cast goes, the inferred target becomes TextView, so the runtime type check at those assignments gets looser. With the layouts inflated through the AppCompat activity, these views are probably AppCompatTextView instances anyway. Nothing in this method calls anything AppCompat-specific on those three locals, so accepting any TextView there is fine. For the fields such as companyNameEdit, phoneTypeEdit and the dialog's addHeadView family, the result now infers to whatever the field is declared as. That is probably AppCompatEditText or AppCompatTextView, which would keep the check identical, but I should confirm the field declarations before relying on it.

Nothing else in this file's logic moves. The calls right after the lookups keep the same targets and order: configureInput, applyInvalidCharFilter, focusAndShowKeyboard, the setKeyListener calls using the DigitsKeyListener instances, and the bean setters like setTvPhoneType and setEtMoreTypeValue. I still need to check that no other code was relying on the cast to pick an overload, for example a method taking AppCompatEditText that receives a field declared more loosely. If the fields are declared with the AppCompat types, that cannot happen.

I also want the build to confirm the minimum API level and compile SDK support the generic signature. If they did not, these assignments would no longer compile. That is easy to spot because it fails at build time, not at runtime. Lint's redundant-cast warnings for these lines should disappear. A similar sweep of other activities could follow separately, but this task covers only this file.

Because behaviour should be identical, a test should pin down that the dynamic rows still work. Adding a phone row and an email row should still inflate a view with a working type label and edit field. Company fields should still apply the invalid-character filter. Each "more" type should wire its own edit field with the right key listener: alphanumeric-with-symbols for WeChat, digits for QQ, alphanumeric for DingTalk, and multi-line for the website. The more-options dialog should still bind all six option views without a ClassCastException or null lookup. An instrumentation test that opens the activity, adds one of each row, and reads back the values should cover it.